The activities and the adapter cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, and they do the same for the dialog message lookup. With the current SDK, `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter `onCreate`, and lint flags them as warnings that hide the warnings that matter. I want the redundant casts gone across ScanPageResult, ScanPage, HomePage, Login and the appointment adapter's ViewHolder. Behaviour must stay exactly the same.

In ScanPageResult's `onCreate`, each field is bound with an explicit cast: `meterCodeVal`, `areaVal`, `submit`, `uploadImage`, `recyclerView`, the two spinners `areaTxt` and `meterCode`, `mrmRlayout`, `mrmLayout`, and the rest. The alert helper further down casts `alertDialog.findViewById(android.R.id.message)` to `TextView` before calling `setTextSize(16)`. Since `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the declared type of the left-hand side. The cast therefore adds nothing at compile time, and at runtime the cast the compiler inserts at the call site does the same work. Dropping the casts keeps the types identical.

The IDE offers two alternatives: suppressing the lint check, or moving to view binding. Suppression leaves the noise in place. View binding would mean changing the build configuration and every layout reference, which is far beyond a cleanup. Removing the casts is the smallest change that clears the warnings. I still need to confirm that the compile SDK and the AppCompat version actually expose the generic signature on both `Activity` and the dialog's `findViewById`. Otherwise the bare assignments will not compile.

Two edge cases need care. First, inference only works when there is a typed assignment target, and every lookup here assigns to a typed field or local. Any place that chains a call directly onto the lookup without a target would still need its cast. Second, a cast to the wrong type used to fail at the cast site, and it will now fail with a `ClassCastException` at the same assignment, so failure behaviour does not change. A null return from the dialog lookup would still lead to an NPE on `setTextSize`, exactly as before.

The same pattern appears in ScanPage, HomePage, Login and `DiagnosticsGetAppointmentAdapter.ViewHolder`, so I'll clean all of them together. In ScanPage, the `(String)` cast inside the welcome-text concatenation is also redundant, because string concatenation already converts the value with `String.valueOf`. However, `User_Id` is assigned to a `String` field, so its cast has to stay. For testing, there is nothing new to pin down. A clean build plus the existing smoke run through login, the scan screens and the no-internet dialog should show identical behaviour, including the 16sp message text.